The test launcher's wait for the engine to be ready isn't reliable. It stops once the engine holds the new activity as its application, but that can come before the script side is set up. Tests that drive ui/ui.js or script callbacks can then run against a stale or unfinished engine. Launch should return only once the engine's script bridge for this launch exists.

Right now launch builds the Launcher activity and loops the main looper in 20 ms steps, up to 250 times, until GameFacade.getInstance().getApplication() is the new activity. After that it loops another 200. Having the application set only means the engine has been handed the activity, not that it has made its JavaScript bridge and run the UI script. The new script tests call js(...) right after launch and depend on hs_main having installed handlers such as hs_load_status. So the signal I wait on has to be the event those tests actually rely on.

Before building the activity I record GameFacade.getInstance().getJsBridge(), then loop until getJsBridge() returns a different object. That works whether the prior bridge is null or left over from an earlier launch, which a check against the application reference doesn't capture. Because the wait now targets the right moment, I shorten the trailing settle loop to 100. The loop keeps its 250-iteration cap, so a launch that never makes a bridge still returns instead of hanging. A test should launch, then check that a global set by ui.js is reachable through js.